The UI tests check the stub server's request log by reaching straight into its output and scanning it, with either an exact line or a condition. These checks can probably misbehave, because the server process may still be adding lines while a test reads them. Every such check should go through one safe way of asking whether a request was logged, with the same meaning as before.

Today each test asserts on StubServerProcess.output itself. Some call output.contains with an exact line such as "GET /backend-api/orders/$orderId/after-sales-supplies -> 200". Others call output.any with a predicate: startsWith plus endsWith, a substring contains, a Regex match, or equality. The output is probably filled by whatever reads the stub process's stdout, likely on another thread. A test scanning it directly then races that writer. It can hit a concurrent modification, or read a stale view just after the screen has updated from the response. Guarding this in every test file would repeat the same locking or copying many times.

So I'm giving StubServerProcess one way to ask whether a line was logged, in two forms. One takes an exact string and keeps the meaning of contains, which is whole-line equality, not a substring. The other takes a predicate and keeps the meaning of any. How the log is read safely then lives in one place. Every test that reads output needs converting, including those in the account, dashboard, stock, sales and settings tests and any others elsewhere. Each assertion should keep passing on the same request lines and status codes as before, so the rewrites must not loosen or tighten any match.